Discover search can only be narrowed by type, genre, release dates and sort order. Users want to filter titles by rating range, original language, and age certification for movies, and by rating and language for series, so browsing large catalogues is actually useful.

Right now the discoverMovies and discoverTv calls in TmdbApi take the API key, genres, sort, minimum votes, page, date bounds and the display language (plus keywords for series), and nothing more. So the search view model has no way to send a rating window, an original-language filter or a certification cap, even though TMDB's discover endpoints accept them. I'll add optional nullable query parameters at the end of both signatures, defaulting to null. Retrofit leaves null queries out, so current callers keep sending exactly what they send now. Movies get vote_average.gte/lte, with_original_language, certification_country and certification.lte. Series get only the rating and language ones, because certification is movie-only in this flow.

Certification only makes sense together with a country. The repository therefore needs to pass "US" exactly when a certification is given, and null otherwise. I'm keeping the values nullable rather than adding separate endpoints, since the positional call sites in MediaRepository must line up with the new order. A test should check that when the filters are unset these query keys are absent, and that when they are set they appear with the right values.